When an ACCS request finishes immediately after it is queued, it can run before the task has its future response or its 20 s timeout set up. The result or error can then be lost, or the caller's wait may never end. Every request should find its future and timeout ready, however fast it completes.

Right now the request is handed to the ACCS thread pool executor with submit first. Only after that do we call commitTimeoutTask and assign futureResponse, using SyncAccsTaskFuture when isSync is set and AccsTaskFuture otherwise. The pool thread can pick the runnable up and finish before those assignments run. That is a race: a fast completion or error path probably finds futureResponse null, or the timeout not yet armed, so the response has nowhere to go. The fix is to create the future and commit the timeout before submit, so the worker always sees both. The priority is already set ahead of submit for the same reason.

Moving the timeout earlier means the 20 s now counts from just before queuing instead of just after. That gap is negligible. taskFuture is still assigned from the return of submit, so anything that touches taskFuture from the worker or the timeout still needs a look. A test should use an executor that runs tasks synchronously and assert that an immediate completion reaches the caller's future.